Terrain in banded dimensions shows a visible step at every band border. The upper edge of a band blends all the way to the next band's value, but the lower edge of that next band blends only halfway back. Both sides should meet at each border so the layers join without a seam.

Right now the upper-edge branch in `BandedDensityFunction` ramps t from 0 to 1 over the last `BLEND` blocks and lerps fully toward `apply(base, index + 1)`. At the border it therefore arrives at the next band's value. The lower-edge branch of the band above ramps t the same way but lerps with `t * 0.5`, so it starts from the halfway mix of the two bands. The two sides disagree at the boundary and leave a jump.

Switching the lower edge to a full lerp would not fix it, because each side would then arrive at the other's value and the jump would just flip. The fix is to make the upper edge use `t * 0.5` too, so both sides land on the average at the border. The first and last bands keep their index guards, so only inner borders blend. `BlendedPatternDensityFunction` has the same asymmetry, so it needs the same halving.

A test with a constant input should check that the step across each border equals the step just below it. Each side covers 24 blocks, so the blend should be one straight 48-block ramp.